RecordJobsTest covers duplicating a row from the Edit menu, but not from the row's own context menu. That path opens a dialog whose attachments choice the Java side is supposed to preset to keeping files as references. Nothing checks this today, so the preset could regress unnoticed.

Right now the test duplicates Dan through w.menu("Edit", "Duplicate"). It then expects two ">Dan<" matches in the rendered HTML and two "<name2>Dan</name2>" entries in the stored data. The context-menu route on a row is a separate entry point. It opens a dialog with a fld_attachments field that the Java code presets, and no test exercises that dialog or its default. I plan to extend the same scenario instead of writing a new test, because Dan's row is already on the page and the counts keep building naturally.

The step right-clicks "tr.item td:contains(Dan)" and picks Duplicate. It then waits until the field inside #generic_content has the value 'use_references', and saves with #save_button_generic. Using until() matters here, because the dialog loads asynchronously and checking right away could be flaky. The test should pin down two things: the preset value, and that the store now holds three Dan entries. The reorder section that follows works on first and last rows, so the extra row probably needs a check there.